Requests to endpoints whose name contains more than one path segment, and PayPal calls whose base path has several segments, go to wrong URLs because the slashes end up percent-encoded. Multi-segment paths should reach the server with literal slashes so these calls work.

Right now getUri and getPayPalUri build each URL by calling Uri.Builder.appendPath for both the base path and the api name. appendPath treats its argument as one segment and encodes any '/' inside it. So an api value such as "a/b" becomes "a%2Fb", and a multi-segment PAYPAL_PATH gets the same treatment. The server probably does not decode that back into separate segments, so those requests miss.

In getUri I switch only the api argument to appendEncodedPath. In getPayPalUri I switch only PAYPAL_PATH, since that is probably the part that holds several segments there. I leave TARGET_PATH and the PayPal api on appendPath. Splitting the strings on '/' and appending each piece would also work, but it adds code for no gain. The cost is that appendEncodedPath escapes nothing. The values passed must therefore already be URL-safe, so I still need to check the callers and constants for spaces or reserved characters. Query values are encoded separately in Tasks, so this fix does not touch them. A test should check that a multi-segment api name and the PayPal base path both produce URLs with literal slashes, and that single-segment names give the same URL as before.